The gift card view holder, and several other screens, set view visibility with bare numbers such as 0 and 8. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. Comments elsewhere even spell this mapping out. That makes the show and hide rules for gift cards hard to review and easy to get wrong when edited: the default or custom layout, the background image, descriptions, share controls and the open button. Visibility should be expressed with Android's named constants, with no change to what the user sees.

In the gift view holder's bind logic, every visibility decision ends in a raw integer. The flag named isEmpty is true when the gift has an image URL, and it picks the custom layout. The default layout gets 8 and the custom layout gets 0 when it is true, and the reverse when it is false. The background image is hidden with 8 and its loaded URL is cleared when imageUrl is empty. Otherwise it gets 0 and reloads only when the URL changed. Both description views are hidden when the description is empty. The share panel shows only for shareable, claimed gifts. The not-claimed share button shows only for shareable, unclaimed gifts. The open button is hidden unless the type is 40 and the gift is neither hidden nor claimed. None of these rules is wrong. The problem is that each reader must translate 8 and 0 in their head, and with inverted ternaries like the open button's, a swapped pair would be easy to miss.

I'll substitute View.GONE for 8 and View.VISIBLE for 0 in place, keeping every ternary's shape and order. The class already uses the View type for shareParent, so the name resolves here with no new import. I considered folding the repeated "condition ? shown : gone" pattern into a small boolean helper. That would invert or restate several conditions, and I'd rather this stay a purely mechanical rename that is trivially reviewable as behaviour-preserving. I'm also leaving the oddly named isEmpty flag and its explanatory comment as they are. Renaming it is a separate concern.

The same cleanup is needed across the other screens that do this. These include the article preview and single-cell holders, the collection edit dialog and its event consumer, the about screen, and the OEM onboarding fragment. In the fragment, 4 becomes View.INVISIBLE and a getVisibility() comparison against 0 should read against View.VISIBLE. The event consumer file needs the View import added. Calls that pass raw numbers into project helpers, such as the dialog's setViewStates, still need a look on their own. Their parameters may not map to visibility at all.

Since GONE, VISIBLE and INVISIBLE are compile-time constants equal to 8, 0 and 4, the compiled behaviour should be identical. Tests should still pin down the rules. With and without an imageUrl, the default and custom layouts swap and the background image hides. An empty description hides both description views. Each combination of shareable and claimed shows exactly the right share control. The open button appears only for an unhidden, unclaimed type-40 gift.